NetWorkUtil.checkNetworkState works out connectivity for itself, directly from Android's connectivity service. Other parts of the app use a shared library for this. The check should give the same answer as the rest of the app, so that screens do not disagree about whether the device is online.

Right now checkNetworkState gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. That is a second copy of logic the project already has in the library's NetworkConnectivity class. If that class treats some cases differently, this util and the library can give different answers. I'll have the method pass the context to NetworkConnectivity.isNetworkAvailable and drop the ConnectivityManager and NetworkInfo imports. I'm keeping the public static method and its signature, so callers of NetWorkUtil stay as they are. ScreenTools is getting the same treatment, with screen height now coming from Helper.

I still need to confirm that isNetworkAvailable handles a null active network the way the old code did, and check what it does with a connected-but-unusable network. A test should pin down two cases: no active network returns false, and a connected network returns true. The socket-based code further down the class is a separate path and I'm not touching it.